TraceEvent and the similar event messages carry a lot of per-class dispatch code: a lazily cached parser, schema info, an initialization flag and default-instance lookup. These messages probably only ever need a fresh instance and a builder. Shrink each class to just those two operations.

Right now TraceEvent's a(int what, Object arg) switches on what - 1. It returns a byte 1 for what 1, a new fik schema object for what 3, a new TraceEvent for what 4, a new fgk builder for what 5, and DEFAULT_INSTANCE for what 6. For what 7 it lazily builds an fgl parser and caches it in the volatile static PARSER field. I believe only the new-instance and builder paths are actually used for these messages. Everything else, including the PARSER field, is dead weight repeated in every message class.

I'll switch on what directly and keep exactly the same results for those two paths: 4 returns a new TraceEvent, 5 returns new fgk(DEFAULT_INSTANCE). Everything else falls to the existing throw null. With PARSER gone, fgl is no longer used here. Still, any caller that asks for schema info, the default instance, the initialization flag or a parser would now fail, so I need to check callers of a() across the project first. The same trimming applies to UsageResult, CountEvent, EventCode, ExtraPayload, SimpleEvent, PairEvent, StorageState and the other message classes. A test should pin down that a(4, null) returns a fresh instance distinct from DEFAULT_INSTANCE and that a(5, null) returns an fgk. It should also check that the dropped codes now throw.